The IdentOptions model's properties have been renamed so that they match the serial names egk, eid and other, instead of egkOptions, eidOptions and otherOptions. Its hand-written serializer still uses the old names, so it no longer compiles. It needs to follow the rename while producing the same wire format.

IdentOptionsSerializer decodes three required elements into local variables named egk, eid and other. It throws if any bit of the seen mask 7 is missing. It then builds IdentOptions through the named arguments egkOptions, eidOptions and otherOptions. serialize reads value.egkOptions, value.eidOptions and value.otherOptions. The data class now exposes egk, eid and other, so both the constructor call and the property reads refer to members that no longer exist. The comment that explains the mapping from serial names to parameter names is also out of date.

The fix is to switch the named arguments and property accesses to the new names and to rewrite the comment, since the names are now identical. I am not changing the element indices, serializers or descriptor, so the JSON keys stay the same. Sibling serializers in the codebase, such as NewAppCodeRequestSerializer, read properties whose names differ from their serial names. A round-trip test should encode and decode an IdentOptions and check that the keys are still egk, eid and other.